CommunicatorImpl still writes its diagnostics through the old in-house Logger. The SDK is moving to Timber so the host app decides where logs go and at what level, through the trees it plants. Right now the environment-switch message, the cancel-all summary and the per-event GraphQL subscription trace bypass that setup. These messages should go through Timber at debug level with the same text and the same tags as today, so they behave like the rest of the SDK's logging.

Today the class logs with Logger.setTag followed by Logger.log. When the environment is updated, it tags the message with its own simple class name and logs "Environment updated to: …". cancelAll logs the running and queued call counts with no tag set first. The subscription flow's onEach sets the "GraphQL" tag before every line: the start marker, the operation, then either the errors or the data, then the end marker. I want all of this to go through Timber, which the rest of the SDK is adopting, so the host's planted trees receive it.

The mapping is one to one. Logger.setTag becomes Timber.tag and Logger.log becomes Timber.d. I pick debug because GraphQlClient logs the same subscription trace at debug, and these are diagnostic lines, not warnings. Timber.tag is a one-shot tag that applies only to the next call on the current thread. So I keep setting "GraphQL" before each line rather than setting it once at the top of onEach; otherwise only the first line would carry it. The cancel-all message keeps having no explicit tag, the same as now. I pass no varargs, so the templated text is probably logged without format parsing, and a '%' inside response data should not break it. That is worth a quick check.

Other call sites still use Logger, and the old import may become unused elsewhere; each of those needs its own look. A test should plant a recording Tree and check three things. Updating the environment emits the expected message at debug under the CommunicatorImpl tag. A subscription event emits the four lines in order, each tagged "GraphQL", with the errors line only when hasErrors() is true and the data line otherwise. The cancel message still reports both counts.